The lidar export ignores the unit of the sensor resolution. Every other length given to the lidar launcher is in metres and gets converted to centimetres, but the resolution does not. The return bins in the output therefore do not follow the resolution the user sets, for example bins 100 cm apart for a 1 m resolution. The output bins should match the configured resolution.

When LidarExport builds the LidarLauncher, it multiplies the target coordinates, the emitter–target distance, the spot radius, the sensor FOV radius and the maximum optical path length by 100. This turns the user's metre values into the centimetres the launcher probably works in. sensorResolution_m is passed through without that conversion. So a 1 m resolution probably becomes a 1 cm bin width inside the launcher, and the return bins in lidar.csv come out far finer than asked for. The fix is to convert sensorResolution_m in the same way as its neighbours. Changing the launcher to accept metres would break the pattern every other argument follows, and could affect other callers.

A test should run an export with resolution 1 m and read lidar.csv. Taking the first path-length value as a reference, every later value should differ from it by a whole multiple of 100. There also need to be enough rows to give at least two bins.